The story circle item and the stream circle item layouts now use different view IDs, so the generated bindings expose different property names. The story circles adapter still refers to the old names and no longer compiles, which blocks the build for every screen that uses it. The adapter should bind against the current layouts and behave exactly as before. Story circles should still respond to single clicks, show the keyword and the inverted progress, show the session user's avatar for the special story id, and stream circles should still show their cover and title.

The adapter binds two kinds of items. For a story, it attaches a single-click listener to the item's root container, with errors from the callback printed rather than thrown. It sets the label to the story keyword and draws `1 - story.progress` on the circle. For one specific story id it shows an overlay icon set to `bg_avatar` and loads the session user's avatar into the thumbnail, falling back to user id 0 and an empty name. Any other story hides that icon, loads `story.img` as a circle image only when it is non-null, and shows the icon container. `StreamViewHolder` loads the stream cover into a circular image view and sets the title. All of these go through view-binding properties whose names come from the layout IDs, and those IDs have been renamed in the layouts.

So the fix is only renaming. `storyRoot` becomes `baseStoryLayout`, `nameView` becomes `storyLabel` and `storyCircle` becomes `baseStoryCircle`. `imageIcon` becomes `addIcon`, `storyThumbnailImageview` becomes `storyProfileImage` and `showStoryContainer` becomes `baseIcon`. In the stream holder, `ivStream` becomes `imageView`. The avatar loader also takes its context from the root view, so that reference moves to `baseStoryLayout` too. I could add aliases or go back to the old IDs in the XML, but the other binding users in this same effort, such as the location dialog and the ad post screens, are being moved to the new names. It is more consistent to follow the layouts here.

The behaviour must stay the same, and some of it is quirky. A story without an image keeps the thumbnail the recycled view already holds. The container is shown for normal stories but never hidden on the avatar branch. Progress is still inverted. I am not changing any of that, only which generated property each call resolves to. I also need to check that each new ID really points at a view of the same type. `baseStoryCircle` must still offer `setProgress`, and `storyProfileImage` must still be an image view that the loader extensions accept.

For verification, compiling is the main check. After that, a UI or Robolectric test could bind a story and a stream item. It should confirm that the label text, the visibility of the overlay icon for both branches, the click dispatch and the stream title all match what they were before.